Tapping "check for updates" on the About screen can crash or misbehave once the check finishes. The final result toast has to be shown on the main thread, and it is not guaranteed to be today. The update check should always end with its toast shown reliably.

Right now the About screen's check button sets `checking` to true and stores `scope.launch { checkForUpdate(...) }` in `checkJob`. That launch runs on whatever dispatcher `scope` carries. `checkForUpdate` ends by showing a toast, and a Toast must be created on the main looper. If the helper switches context for its network work, or the scope isn't main-bound (as may happen under a Robolectric launch harness), the toast can be raised off the main thread and throw. I'll make the coroutine run on `Dispatchers.Main` explicitly, with a short comment saying why.

I could instead wrap only the toast inside the helper in `withContext(Dispatchers.Main)`. Pinning the launch keeps the fix local to the caller, though, and the helper still updates `result`, `checking` and `showResultDialog` state, which belongs on main anyway. Any blocking network I/O inside the helper must still hop to IO itself. I should check that it does. Cancellation through `checkJob` works the same either way. A test should press the button against a stubbed update server, then assert that the result dialog or toast appears and that `checking` resets.